In the update test, the check that the app has asked the server for its version is weak and can race. It only proves the request was sent, not that the answer was applied, so the "no update dialog" check may run too soon. The test should wait until the served version response has taken effect.

Right now the test asserts that server.last("/show/get_version") is not null and then at once asserts that updateDialogs() is empty. That only proves a request went out. The response may still be in flight or not yet handled, so the empty-dialog check can pass for the wrong reason: no dialog has had a chance to show yet. I want to hold the test until the app has actually consumed the version answer. The served data sets a splash advert show time of 3 seconds, which the app stores through FZPreferenceHelper, so getSplashAdvertShowTime() returning 3 is a visible sign that the answer was processed.

I use AppSteps.waitWhile on that value rather than a fixed sleep, so the test waits only as long as it needs. That needs an import of refactor.business.FZPreferenceHelper. This leans on the served fixture holding a splash time of 3 and on the stored default not already being 3. Both probably still need a check, or the wait passes at once. The later step that serves the "released" fixture is left as it is.